The download code refers to its reactive stream type through the opaque alias `dw.l_2`, and `CompositeDisposable` comes from `gw`. That makes the code hard to read and ties it to an unclear dependency. Download and signing flows should use the standard RxJava 3 types directly, with the same behaviour.

In DownloadHelper, when an item has a videoKey, the code fetches a signed URL through `fetchSignedUrlByVideoKey` and maps the DRM manifest URL onto the item. Otherwise it wraps the item with `l_2.just(item)`. The result is then mapped to save the content and build the updated list. The `DataManager` interface, `AppDataManager`, the Retrofit `SigningApi` and `OfflineDownloadPresenter` all expose or consume the same `l_2` type. So swapping the alias in one place alone won't compile. Every declaration, factory call (`just`, `fromCallable`, `error`) and the `asRetrofitCall` extension has to move to `io.reactivex.rxjava3.core.Observable` together. The presenter also moves `CompositeDisposable` to RxJava 3's disposables package.

I'm changing the type directly rather than adding a typealias, so readers see the real API. The Retrofit call adapter still needs a look to confirm it is registered for RxJava 3, or the signing calls fail at runtime. A test should check that an item without a videoKey passes through unchanged, and that a signing error still surfaces as a `RetrofitException`.